Across the fragments, every lookup through findView and findChildView has to be cast by hand to the view class, for example SwipeRefreshLayout, RecyclerView or TextView. The casts add noise and repeat the type already given on the left. Call sites should read as plain assignments with the type inferred, and each widget should behave exactly as it does today.

In TaskBatchFragment, initData casts findView(2131297458) to SwipeRefreshLayout and findView(2131297438) to RecyclerView. The filter dialog code casts findChildView results to TextView and RecyclerView. The other fragments follow the same pattern. TaskMineFragment, TaskMineDataFragment, StatisticsFragment, ScoreFragment and SalesTalentPageFragment all cast their lookups, and SalesTalentPageFragment already assigns some findView results, such as contentView and firstRankView, with no cast. The casts exist only because the lookup helpers return a plain View. The fix I want is to make the helpers generic so the target type drives inference. That change probably belongs in the shared base fragments, BaseFragment and BaseViewPagerFragment, and I still need to check where findView and findChildView are declared. After that, every cast at the call sites can go.

The generic cast is unchecked. A wrong id still fails with a ClassCastException at the assignment, the same as the explicit cast does now, so runtime behaviour stays the same. Plain View assignments keep compiling. The numeric resource ids in this file stay exactly as they are. A build that compiles every call site, plus a smoke run that opens these screens, is probably enough to confirm nothing changed.